The module manager still depends on the old navigation configuration model from `sdk.core.config.model.navigation`. The ad provider now hands out the navigation setup, including its bottom navigation lists, as the ad SDK's template model in `ads.sdk.core.data.model`. The two models no longer line up, so the manager cannot use what the provider returns. The manager should work against the model the provider uses now. Lookup of the bottom navigation list, caching of the config and the public getter and setter should keep behaving as they do today, so that building the tab modules keeps working.

Today `ModuleManager` imports `NavigationConfig` and its nested `BottomNavigationList` from `sdk.core.config.model.navigation`. It uses them for the cached `navigationConfig` field, the `bottomNavigationList` field, the `setBottomNavigationList` parameter, the argument of `findNavigationList`, the return type of `getNavigationConfig`, and a local variable in the module-building path. `getNavigationConfig` fills its cache lazily from `AdRegistry.getAdProvider().getNavigationConfig()`. So the type of this class has to match whatever that provider method returns. The provider side now returns `AdTemplate` from `ads.sdk.core.data.model`, which probably means the provider changed in the same effort. That is the mismatch.

One option is an adapter that turns the new template into the old `NavigationConfig`. That would keep two parallel models alive and add copying logic for no gain. I'd rather retype the class straight to `AdTemplate` and its nested `AdTemplate.BottomNavigationList`, and swap the imports. The unqualified `BottomNavigationList` in the return type of `findNavigationList` then resolves through the new nested import. The null check on `config` and the lazy caching stay as they are. What needs a look is the body of `findNavigationList`: it reads fields of the config and lists, and those accessors must exist with the same names on `AdTemplate`. If they don't, the compiler will point to it.

Callers outside this class that pass a `NavigationConfig.BottomNavigationList` into `setBottomNavigationList` or read `getNavigationConfig()` have to move to the new type as well, since this is a public signature change. A test should stub the ad provider to return an `AdTemplate` with a known bottom navigation list. It should check that module creation picks that list, that a null config gives a null list, and that the getter calls the provider only once.